Across the activities and dialogs built on the generic base classes, view access is cluttered with explicit casts of `binding` to the concrete binding type, even though each class already declares that type as its generic argument. In the audio preview screen, every track-info and position update repeats the `MusicPlayerItemBinding` cast. The casts should go so the code is easier to read, with no change in behavior.

The audio preview activity extends `BaseActivity<MusicPlayerItemBinding>`. Yet when it shows a track it casts `binding` to `MusicPlayerItemBinding` before setting the title, artist/album line, the two time labels and the progress ratio, and `showPosition` does the same cast again. The casts are probably left over from a time when the base class typed the field loosely. If `binding` is now declared as the type parameter, the cast is a no-op that just adds noise. I still need to confirm that the base class declares the field that way, because if it were typed as a general binding the plain access would not compile. The same cleanup is happening in the other activities and dialogs, such as the photo and video private screens and the new-people dialog, so I'm doing it here too for consistency.

This is a purely mechanical change. Each call keeps its receiver view and its argument, so runtime behavior does not change. The check is a clean build, plus a quick look that the time labels and progress still update on track change and in `showPosition`. The view names do not clearly match the text they receive: `totalTimeText` gets the title and `albumText` gets the duration. That deserves a separate look, outside this cleanup.